The store's content fragments still use numbered view-creation hooks such as onCreateView7 and onCreateView5. They also rely on init-parameter classes from app.initpara, whose names say little. The base class and the parameter types are being unified. ThemeFragment has to follow: it should create its view through the common hook and accept the shared empty and theme parameters. Otherwise it stops compiling against its base.

ThemeFragment overrides onCreateView7 to build its view. In applyInitPara it returns early for an IntentInitPara. For a ThemeKeyData it casts and works on themeData, and any other type is only logged. The sibling NewsFragment is moving from onCreateView5 to a single createView, so ContentFragmentBase probably now declares createView as the one abstract hook. The old numbered override would then no longer override anything. In the same way, the parameter models are moving into an initpara package. ThemeModel carries a LibraryItem and an int themeId, and an EmptyModel probably takes IntentInitPara's "no-op" role.

I keep the change to a rename and type swap. The body stays as it is: the cast to MainAct2b, the early return for the empty model, and the logging of other types. NewsFragment narrows its parameter to MainAct2b. I keep BaseActivity here and still cast, and I still need to check that the base signature accepts that. The field names I read from ThemeModel need a look, to confirm they match what the old key data exposed (library, themeId). A test should check three things: an EmptyModel is ignored, a ThemeModel reaches the theme-handling path, and an unrelated BaseEntry is only logged.